In DataMart.getSlotIndex, the local names are awkward: the slot iterator is called iter1 even though there is no second iterator, and the slot definition variable is iSlotDefn, which reads like an interface name. Rename them to plain, readable names so the method is easier to read, without changing behaviour.

getSlotIndex takes the slots iterator from the element definition (cast to ElementDefn). It starts a counter at -1 and increments it for each slot. It stops when a slot's getSlotID matches the requested slotID. The logic is fine. The only issue is naming: iter1 suggests there is a second iterator, and iSlotDefn copies the ISlotDefn interface prefix onto a local variable. I'll rename them to iter and slotDefn. I'm leaving the loop shape, the -1 start and the comment unchanged, because that would be a behavioural rewrite and this is only a cleanup.

Both names are locals, so nothing outside the method changes. Existing behaviour should hold, and a test can pin it down. No slots gives -1, and the first slot matching gives 0. A slotID that matches nothing also returns the last index, not -1, because the loop runs to the end. That is existing behaviour, and this cleanup should not change it.